The main screen's chrome lacks tests that check it the way a user meets it. Nothing verifies that the bottom toolbar buttons each show their own picture: a button drawn blank, or with the same icon as another, would pass unnoticed. Nothing verifies that a tap in the middle of the tab strip above the pages reloads the page shown, so that a newly posted tweet appears at the top of the home timeline. Both should be pinned down from what is drawn on screen and from real touches, not from internal state.

The existing chrome tests start the main screen against the stub Twitter server and drive it with performClick on views found by id, for example tapping a tab in the side menu and checking currentPage. That proves a handler runs, but not that the user can see or reach anything. A toolbar button can hold the wrong drawable, or none, and still be clickable. A reload bound to the tab strip can be wired but never fire from a real touch. I want tests that fail in exactly those cases.

For the toolbar, the only honest check is the pixels. I take every entry of BottomToolbar.buttons, look up its ImageButton by buttonId, keep those that are isShown, and draw each into an ARGB_8888 bitmap of the button's own width and height. Robolectric's default graphics do not really rasterise, so the test runs under GraphicsMode NATIVE; otherwise every bitmap could come out identical and the check would mean nothing. Comparing drawable ids instead is tempting, but it would not catch an icon tinted into the background or a missing image. I assert that more than one button is shown, so the pairwise check is not empty, and then that no two bitmaps are sameAs each other. Hidden buttons are left out because the user never sees them.

For the tab strip, I move the pager to the TW_HOME_TIMELINE page with setCurrentItem, without smooth scrolling, and wait until the TimelineFragment there has StatusListData rows and pagerFragmentViewModel reports no running job. That wait matters: when one job of a page ends, it can drop what another job still running brings, so a reload started during the first load could lose the new row and make the test flaky. I then post "new on top" through Twitter4JUtil to the stub server and keep its id.

I dispatch a real ACTION_DOWN and ACTION_UP MotionEvent at the centre of pagerTabStrip rather than calling the reload method. The point is that the touch routing reaches the reload. I first assert the strip has a non-zero width, since a strip that is not laid out would give a centre of zero, and the taps would land nowhere and the test would only time out. Success is the posted id becoming the first StatusListData in the home fragment's mStatusList, checked with MainScreen.waitFor, because the load is asynchronous.

This file only needs new imports for Bitmap, Canvas, MotionEvent, GraphicsMode, StatusListData, PaneType, Twitter4JUtil and TimelineFragment. Other screens need similar "visible, not just present" checks, and those may expose real faults, such as a search area never made visible or page state carried to the wrong tab after editing. Fixes for those belong with their own tests rather than here.